In EditLdapConfigExec, two names read as the opposite of what they do. The boolean twoFactorAuthFlag is set when two-factor authentication is off, and it triggers the "not enabled" notice on the task. The method isAuthorizationAttributeModified returns nothing and only updates state. Someone reading either name would expect different behaviour, and that makes the edit-LDAP flow easy to misread or break. The wanted outcome is names that say what they mean, with behaviour left exactly as it is.

Right now twoFactorAuthFlag starts false. It becomes true in the else branch taken when two-factor authentication is off, where no service account or CAC fields are sent. Later, in editLdapConfiguration, a true value makes the code post the TWOFACTOR_AUTH_NOT_ENABLED notice on the application task. So a true flag means "not enabled", and the name hides that. I'm renaming it to twoFactorAuthNotEnabled, so the assignment and the check in editLdapConfiguration read correctly without a comment. Inverting the boolean into something like twoFactorAuthEnabled would be the other option, but it would flip the default and both call sites. That risks a logic change in what should be a rename only.

The second name is isAuthorizationAttributeModified. It is void and takes currentLdapConfig. It compares group DN lists per requested authorization group and updates a modification flag, probably isLdapConfigModified. The "is" prefix suggests a predicate returning a boolean, which it doesn't. I'll call it checkAuthorizationAttributeModified. Making it return a boolean would change its contract and the callers, which is more than this needs. The call must stay after updateLdapAuthorizations, because it reads the group DNs that call writes into updateLdapConfig.

Both members are private, so the rename should stay inside this class. I still need to search the project for reflective or test references to the old names. Tests should pin down that with two-factor off the notice is still posted, and with it on it is not. They should also check that changing an authorization group's DN list still marks the config as modified, while a null authorization list leaves the flag alone.